On the passing screen, leaving the app while the narration plays stops it for good: coming back and pressing start does not carry on from where it was. The narration player is also never freed when the screen closes. And after the confirmation dialog is dismissed without an answer, leaving the app no longer pauses the background music. Narration should resume, be freed, and music should pause as usual.

Right now onPause calls player.stop() whenever the narration is playing. A stopped MediaPlayer has to be prepared again before start() works, so the start button cannot simply continue it afterwards. Calling pause() instead keeps the player ready and at the same position. The player only exists when artifacts==3, so every lifecycle hook has to keep its null check. Nothing releases the player yet, so I am adding onDestroy, which releases it when it is not null before calling super.onDestroy(). I will extend the existing comment about the null checks to mention onDestroy as well. The other screens get the same treatment for their sound players, so this one fits that pattern.

The dialog path is separate. The answer buttons handle their own flow, probably leaving stopService cleared while the dialog is up. A cancel with no answer then leaves the user on this screen with stopService still false, so Music.onPause would not pause the music when the app goes to the background. An OnCancelListener that sets stopService back to true fixes this. It is set before show().

A test should check three things. First, pausing and resuming the activity, then pressing start, continues the narration. Second, after the dialog is cancelled, sending the app to the background pauses the music. Third, destroying the screen frees the player, and nothing breaks when artifacts is below 3 and the player is null.